The code in the Chat screen is hard to read. The avatar field is read into a misspelled variable, and the soft keyboard is shown using a bare numeric flag. The feedback service method is named `face`, which says nothing about what it does. Callers should read clearly without any change in behaviour.

In the chat-loading loop, the value of "avatar" is stored in a variable named `iamgeurl`. That sits right next to `imageurl`, the full URL built by prefixing the server address. The near-duplicate names invite mistakes, so I'll call the raw value `avatar`, after the JSON key it comes from. After `send()`, the click handler calls `showSoftInput(v, 2)`. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, so naming the constant keeps the flag the same and makes the intent visible. I'm not switching to `SHOW_IMPLICIT` or 0, because that would change how the keyboard behaves.

The same cleanup renames `FeedbackkService.face` to `feedback`. Feedback's caller also renames its result from `idString` to `state`, since it holds a status compared against "1". The `MemberTest` helper loop has to call the new name, or it will not compile. I'm leaving the class name's double k alone. Existing tests should pass with only the renamed call updated. There's no new behaviour to pin down, beyond the feedback flow still working through the renamed method.